The reader has no coverage for a path that seems fragile. The catalog is listed last chapter first, the user picks a paid chapter from it, buys that chapter alone, and then opens the reading settings. Mixing reversed catalog rows with chapter indexes easily opens the wrong chapter or jumps somewhere else after the purchase reloads. The settings menu may also stop working once a purchase dialog has been shown. I want a regression test showing that the chosen chapter opens, stays open after buying, shows its own text, and that the settings dialog still opens afterwards.

The existing reader tests already drive a paid chapter through the purchase dialog. They check that the chapter price and a coin balance of "0" appear in its TextViews. None of them go through the catalog when its rows are reversed. In that ordering, row positions and chapter positions run in opposite directions. For a six-chapter novel, row 3 is chapter 3, which the loader should report as position 2 because it counts from zero. An off-by-one error, or mapping the row straight to a position, lands on the wrong chapter without any error. The same can happen when the chapter reloads after a purchase, if it recomputes its position from the reversed list.

The test I plan opens the catalog through rlCategory and gives every server-side user 100 coins before anything is bought. It then clicks row 3 of read_iv_category and asserts that getChapterPos() is 2 straight away. Next it taps the middle of the PageView with a down/up pair. On a locked chapter this should bring up BuyChapterNewDialog rather than the menu. Before buying, I wait until tv_userCoin reads "100", so the purchase uses the refreshed balance and not a stale one.

Auto-buy needs care. If it stays on, the reader may go on to buy later chapters, and the test would no longer separate "opened the right chapter" from "moved forward". So I click ll_buyNoNotice before tv_buy. Then I wait for PageLoader.STATUS_FINISH and not for a fixed delay, because the purchase and the reload are asynchronous. After that I assert that the position is still 2 and that chapter(3) starts with the current page text. Checking the text as well as the index catches the case where the index is correct but the wrong content is paginated.

Last, clicking tvReadMenuSetting must make ReadSettingNewDialog the latest dialog. I need to import that class into the test, and I expect no production code to change. If the test fails, the failure points to the row-to-chapter mapping or to how the purchase reloads the chapter, and I would look there next.